The driver's multiple-membership and stat outputs report gene memberships from the last iteration, not from the step the validity index picks as optimal. So the reported memberships and the per-term new-member counts describe a clustering other than the one the run selects. Both outputs should reflect the optimal step.

Right now the FCM loop records `stepOptimal` when the validity index improves. The output writers then seem to read the working centroids and memberships, `c_k_prime` and `U_k_prime`, after the loop ends. By then those arrays hold the final step's values. On the yeast sample the optimum is step 1, while the files show later memberships. That is why YDL012C gets 0.8x under GO:0006950 and the stat header reads 7/5/0/0.

I'll take a snapshot of centroids and memberships whenever a step becomes optimal, and have the multiple and stat writers use that snapshot. The snapshot has to be a per-row deep copy. The working arrays are probably updated in place, so keeping a reference would just track the last step again. Rerunning the iterations up to `stepOptimal` would also give the right values, but it repeats work and depends on the run being deterministic. The copy must also be taken when the optimum is step 0.

A unit test should copy `c_k_prime` and `U_k_prime` at the step where `stepOptimal` matches, and check they deep-equal the stored optimal arrays. It should also assert that `stepOptimal` is 1. The driver test should expect YDL012C at 0.7x and the header counts 6/4/1/1.